When two timed marker fills overlap, the first one to restore wipes the whole saved marker file. That includes the entries of the other run still waiting. If the server restarts before that second run restores, its markers stay in place for good. Each run should clear only its own saved entries.

Today the fill command saves its placed positions and originals to the store before its two-minute delay. When the delay ends it puts the originals back and calls FillMarkerStore.clear(), which deletes the whole save file. With two overlapping runs, the first to finish erases the second run's entries. A restart inside the second run's window then has nothing to restore. The store needs a way to drop just one run's entries. I'll add a remove method that takes the level and the restored positions. It loads the pending entries and filters out those whose world matches the level's dimension id and whose coordinates are in the restored set. It deletes the file if nothing is left, otherwise it rewrites it.

Matching on world plus position should be enough, because overlapping runs skip positions that already hold the marker. So two live runs probably never record the same position. In the same caller I'm also moving marker placement after all originals are read. Replacing one half of a door removes the other half, so the originals would otherwise be read wrong. A test should run two overlapping fills and check that after the first restores, the second run's entries are still in the file.